Module pages built on the common page container cannot have a background or a mask. A dynamic module page can declare these for the whole page and for the agent column alone, but on this container the declarations have nowhere to go, so such pages render differently than on containers that support them. The container should accept four optional layers, in a fixed order: the page background behind everything, the column background behind the column, the column mask over the column, and the page mask over everything. Each layer must be replaceable, and clearable by passing nothing. Taps that miss the column mask's painted content should still reach the column.

Today the container builds a RelativeLayout root that holds the ScrollView with the agent LinearLayout inside. The only other way views reach the root is the overlay method a(View, RelativeLayout.LayoutParams), which appends agent-supplied views on top. The dynamic module side has nothing to pass page or column backgrounds and masks to. I'll add four setters, setPageBackgroundView, setRvBackgroundViews, setRvMaskView and setPageMaskView, and expose the root through getPageContainerRootLayout. That getter returns null until the page's view exists.

I'll make each layer a direct child of the root, placed by index relative to the ScrollView, rather than wrapping the ScrollView in another FrameLayout. Wrapping would change the hierarchy that overlays and existing code rely on. Each setter first removes the layer it placed before, then inserts the new one. The page background goes in at index 0. The column background goes in at the ScrollView's current index, which pushes the ScrollView up one. The column mask goes in just after the ScrollView. The page mask is appended at the current child count. Because I look the ScrollView's index up again on every call, the order stays right whatever order the setters run in.

Callers hand me FrameLayout.LayoutParams, probably because the dynamic side builds them for other containers too. I'll copy only the width, height and the four margins into RelativeLayout.LayoutParams, so gravity does not carry over. Passing a null view just clears the layer. A null params object with a non-null view would fail, so callers must always pass params. The setters touch rootView directly and must run only after the page's view is built. The page mask is on top only at the moment it is set; overlays added later through a() will sit above it, and I should check whether that is acceptable. setRvMaskView takes an innerView argument because callers pass the painted view, but I do not use it here. Touches probably pass through to the column only if the mask's outer view does not consume them, and I still need to confirm that with the dynamic side's mask views.

A test should set the layers in several orders and check the root's child order: page background, column background, ScrollView, column mask, page mask. It should also check that setting a layer again replaces the old view rather than stacking a second one, that passing null removes the layer, and that margins and size carry over.